When the server answers a chat request with error code 1001, the app shows "今天的聊天次数已经用完了，明天再来吧" ("you've used up today's chats, come back tomorrow"). Code 1001 actually means the user has been restricted from chatting, so the dialog misleads them into thinking the block ends tomorrow. It should tell them plainly that they are restricted.

ChatLimitDialog is a LoginRouteFragment. Its onCreateDialog builds an AlertDialog with a single "知道了" button and a message saying today's chat count is used up. Its class comment ties it to server error code 1001. The mismatch is semantic. Code 1001 means the account has been restricted from starting chats. Running out of the day's quota is code 1002, and that case probably has its own share dialog. A user hit with 1001 now sees a "come back tomorrow" promise that won't come true.

The smallest correct fix keeps the dialog and its button as they are. I change the message to "你已被限制聊天，暂时不能找人聊天" and rewrite the class comment so it records which code maps to which dialog. I keep the class name, even though "Limit" reads as ambiguous, so callers don't have to change. I still need to check that whatever dispatches on 1001 and 1002 routes each code to the right dialog. A test should assert that 1001 shows this message and that 1002 does not.